The estate project detail view holders are coded against an adapter contract that uses a property-style `fragmentManager` on the listener and a `bindData` hook. That contract is changing, so every section holder has to follow it. Otherwise the detail screen no longer compiles, and project sections stop rendering.

Right now `GeneralLayoutEPViewHolder` overrides `bindData(position)` from `EstateProjectDetailViewHolder<Any>`. It also reaches the fragment manager through `listener?.fragmentManager` when it opens `GeneralLayoutDialogFragment` for an image's `large` version. The base view holder's bind method is now `bind`, and the listener exposes the manager through a `getFragmentManager()` function, so both call sites here have to follow.

I keep the behaviour as it is. The title is still set, and the dialog still opens only when `img.large` is non-null and the listener supplies a manager, so a null listener or a null manager still does nothing. Both renames run through the sibling holder `ContactEPViewHolder`, while `AboutProjectEPViewHolder` follows only the `getFragmentManager()` change and `FloorPlansEPViewHolder` only the `bind` change. Any other implementer of the listener interface or the base view holder probably needs the same change and still needs a look. A test should check that binding sets the title and that a click with no large image, or no fragment manager, shows no dialog.